The existing unlock test only checks that the app opens once biometric authentication succeeds. Nothing checks that the app locks again after it has been in the background for more than a minute. We want the test to show that returning after that long brings back the Unlock screen and hides the Planner, so the health data stays behind the lock.

Right now the MainActivityTest case drives ShadowBiometricPrompt to a successful authentication, waits for "Planner" and asserts that "Unlock" is gone, and then it stops. The re-lock rule, which is the one that matters once the user has unlocked, goes unchecked. I want to extend the same test so it leaves the activity and comes back. It pauses and stops the controller, then idles the main Looper for 61 seconds with a Duration so that time moves past the one-minute window. After that it restarts and resumes and expects "Unlock" again, with "Planner" not shown.

I advance the Robolectric main looper instead of sleeping, because that keeps the test deterministic. It also probably moves the clock the lock logic reads, though I still need to check which clock it uses. 61 seconds sits just past the minute. A return inside the minute, which should stay unlocked, would make a useful companion check. The test needs imports for Looper and Duration.